On the main form, changing the start date or end date re-derives the rule code from the org and the period. But the other, unchanged date does not always come from what the form currently holds, so the rule code can be worked out for the wrong period. The rule code should always follow the start and end dates the user actually sees.

There are two date-change handlers. Each reads the org from ORG_SEL, formats a start and an end string, and calls setRuleCode when the org is not empty. In the start-date handler, the end string comes from the local endDate. In the end-date handler, the start string comes from the local startDate2. I still need to check how those locals are filled. Most likely they are not the counterpart field's current model value, perhaps taken or adjusted earlier in the handler, so setRuleCode gets a stale or mismatched bound.

The fix is to read the counterpart date straight from the model, using END_DATE in the first handler and START_DATE in the second. The changed field's own date stays as it is. I prefer this to reassigning the locals, because any earlier logic that relies on them stays untouched. One edge case is an empty counterpart field, so I need to confirm how DateUtils.format handles a null Date. A test should set both dates, change one of them, and assert that the rule code reflects the other date exactly as the model holds it, for both directions.